When a running timer is placed on the home-screen widget, its live chronometer should read the way the timer itself runs. A countdown that is going should show the remaining time falling toward zero. A count-up that has been running for a moment should show the elapsed time rising from its start. Neither should have a minus sign in front of it. Only the countdown case has any coverage today, and the count-up case has none. The widget tests should pin down both directions, so that a running count-up can no longer show up on the widget wrong without anyone noticing.

Right now the widget tests configure every widget from the seeded board's first countdown. The helper `addConfiguredWidget` waits for the seeded board and opens the configure activity. It then walks `activity.items` until it finds an `InstrumentItem` whose `BitmapSource.sourceType` is 0, and picks that one. The countdown running test only checks that `value_chronometer` turns visible and that `value_text_field` goes invisible. It never reads what the chronometer says. A chronometer counting the wrong way, or with a leading minus, would pass. No test at all puts a count-up on a widget.

I want the helper to choose any instrument kind, so I'll give `addConfiguredWidget` a `sourceType` parameter and compare against it instead of 0. Existing callers, the first-configure test and `configuredWidget`, pass 0 and keep the seeded countdown. The count-up is source type 2, and I'll say so in the helper's comment. I'll keep the row-scanning approach rather than switching to a separate lookup by record id, because the test then still goes through the settings screen the way a user does.

A count-up has to be on the board before the configure screen can list it. The seeded board only promises a countdown first, and building one by hand in the widget test would repeat what the board tests already do. `OnTheBoard` already has `add`, `tap` and `passSecond`, which `StagesTest` and `InstrumentKindsTest` use, so `WidgetTest` will extend it. I still need to check that its setup sits well with the `app` and `manager` fields here and with `waitForSeededBoard`, which `addConfiguredWidget` still calls first.

The new test adds a `COUNTUP`, taps it to start it, passes a second, creates a widget, and configures it with source type 2. The chronometer view may not exist until the store redraws the widget. So the wait has to check that `value_chronometer` is non-null before it checks visibility, or it could hit a null view. After that, the text should match two-digit minutes and seconds starting with "00:", and it must not be "00:00", since a second has gone by. A minus sign or a stuck zero fails either way.

For the countdown, I'll read the chronometer text once the running phase shows. The minute may be drawn right at the start or just after a tick, so the pattern accepts "01:00" or "00:5" followed by one digit. That also shuts out a leading minus and a value climbing from zero. I won't tie the assertion to an exact second, because of scheduling in the test looper.

Whatever actually drives the widget chronometer, its base and its direction for each instrument kind, still needs a look. These tests say what the user should see. They don't assume how the remote views get that result. If the count-up assertion fails on the current behaviour, the widget's rendering for source type 2 is where I'll look next.